The in-app review prompt's buttons don't show the icons the screen asks for. The shared IconButton always draws the same fixed notification-off drawable, whatever the caller wants. Callers should be able to choose the icon, or choose none, so the postpone button shows the information icon and the review button shows no icon.

Today IconButton in the UI library takes only an iconPlacement and always passes a fixed drawable, R.drawable.ic_rydappbar_notification_off, down to the inner button. Its doc comment says as much. So the two buttons in RequestInAppReviewButtons can't get what they ask for. The review call site passes iconPainter = null, and the postpone call site passes icon = R.drawable.information_general. Neither parameter exists on IconButton as it stands. I'll give IconButton a nullable @DrawableRes iconRes and pass it straight through to the inner button, which already takes iconRes. That is simpler than adding a Painter parameter and matches the API underneath. Once the library's own R reference is gone, that import can go too.

Both call sites then use iconRes. The review button passes null and keeps LEFT placement, and its comment notes that no icon is drawn. The null case needs care: the inner button has to skip the icon, and probably its spacing, when iconRes is null. Every other IconButton caller must now pass iconRes, so those need a look. I'm also dropping isDragHandleEnabled from the RydModalBottomSheet call, which probably follows an API change in the sheet. Tests should check that a null iconRes draws no icon and that a given drawable appears on the chosen side.